ItemRowContent and the other three-argument row and content lambdas implement the project-local interface ul.o_2, whose entry point is named A. Code that expects a standard Kotlin three-argument function cannot take them, so composable content slots cannot receive them as plain function values. They should be usable as ordinary Kotlin three-parameter functions.

ItemRowContent extends kotlin.jvm.internal.Lambda but implements ul.o_2. Its three-argument body lives in A(scope, composerState, bits) and switches on variant to build variant-0 or variant-1 children. The name ul.o_2 says nothing about its purpose. Callers that expect kotlin.jvm.functions.Function3 probably cannot pass this class. The same pattern repeats in IconRowContent, ColumnLambda, ComposeLambda, BalanceRowContent and the rest, so I am moving them all to Function3<Object, Object, Object, Object> and renaming A to invoke. The bodies stay exactly as they are.

I could keep ul.o_2 and add a bridging invoke, but that leaves two entry points to keep in sync. Implementing Function3 directly is cleaner. Any caller that still calls .A(...) or casts to ul.o_2 will break, so I need to track those down. I also need to decide whether ul.o_2 can go once nothing uses it. A test should invoke ItemRowContent through Function3 with variants 0 and 1 and check that both still return Unit.INSTANCE.